The contact-export summary is hard to read and easy to misuse. Its last string parameter, passed straight to the trial footer, is called `backupVersion`, which says nothing true about what it carries. Inside the loops, the parts of each contact key go by `t0`, `t1` and `t1unwrapped`. Other helpers use `loc2` and `nick`. Other summaries are moving to one vocabulary for these parameters, and this class should match it. The names should describe what each value is, and the comments should agree with them. The HTML summary and the vCard output must stay exactly as they are now.

This class has two entry points, `getHTMLForSummary` and `doCustomSave`. Both take a keybag, a trial flag, the backup directory and a final string. `getHTMLForSummary` passes that string unchanged to `writeTrialFooter`, next to the flag. Calling it `backupVersion` misleads anyone reading the override. It also disagrees with the other summaries, which are settling on `trial` and `trialInstructions`. I will rename it in both methods and leave the `isTrial` flag as it is, because that name is already clear. I only rename the string. I don't change what the footer does with it.

The bigger readability problem is in the key-parsing blocks. Each contact key is split on ":". The first part is the field kind: phone, email, url, Street, ZIP, City, State or Country. The optional second part is the label. A copy of the label then has any "_$!<" and ">!$_" wrapper stripped. Right now these three values are `t0`, `t1` and `t1unwrapped`, and the same block appears twice, once for the HTML rows and once for the vCard builder. I will call them `type`, `label` and `unwrappedLabel`. The phone and email branches that test the unwrapped label against "mobile", "home", "work", "main" and "WorkFAX" will read much more plainly that way.

There is one trap to respect. `setupAddress` and `setupDisplayAddress` compare their `loc` argument with `==` on purpose. Callers pass the type string itself as the label when the key has no label part. Reference equality is what marks those entries as "unknown" in the vCard path and "Other" in the display path. Renaming the local variables and parameters does not change which references are passed. `label` still starts out as the same object as `type` and is only reassigned when there is a second part. I must not "fix" this into `equals`. A real label that happens to match the type text would then be grouped wrongly, so the identity test stays. The comments above both checks mention `t0` by name, and the one in `setupAddress` also mentions `t1`, so I will update them to say `type` and `label`. That way they still describe the right reasoning.

`setupAddress` also uses `loc2` for its own unwrapped copy of the location before deciding between HOME and WORK. `unwrappedLoc` matches the new `unwrappedLabel` naming. `isUsefulString` takes a parameter called `nick`, but it is a general null-or-empty check, so `value` is the honest name. Its doc comment, which says only null and "" are rejected, stays accurate.

Nothing outside this file needs to change for this class. Both methods are overrides, so parameter names do not affect callers. The sibling summaries are being renamed the same way separately, and nothing here depends on them. I need to make sure every use inside each method is renamed together. A missed `t1unwrapped` in the vCard branch would fail to compile rather than quietly misbehave, which is reassuring.

A test should show that behaviour is identical. Feed in a contact with a labelled phone, a wrapped email label such as "_$!<Work>!$_", and address parts both with and without a label. The HTML should show the unwrapped label text, and the unlabelled address parts should be grouped under "Other". The vCard should put unlabelled address parts under "unknown" and give HOME or WORK only for those labels. The trial footer should receive the same string argument as before.